In the message center list, a message with empty msg_content and a type other than "1" to "5" shows stale text in its content field. When the row is reused, it keeps whatever the previous item displayed. Such rows should show no content text at all.

In the adapter's convert logic, when item.msg_content is empty, types "1" through "5" each set a fixed Chinese string on binding.contentText, and any other type falls through without touching the view. Because BaseQuickAdapter recycles view holders, a row that earlier showed another message's text keeps that text. Nothing overwrites it, so an unrelated item appears to carry the previous message's content.

The smallest fix is to give the empty-content branch a final else that sets contentText to an empty string, so every path through this branch writes to the view. I could instead clear the text unconditionally before the branching. But the non-empty branch has its own per-type handling of msg_content, and I have not checked that it covers every type, so I'm keeping this change confined to the empty-content case. That other branch probably deserves a similar look. A test should bind a type-"1" item and then an unknown-type item with empty content to the same holder, and assert that contentText ends up empty.